At startup in installer mode, a MarkFileException raised during the license step is caught and silently ignored, so the user sees nothing and startup carries on. It should be reported like any other RmesException: show its message and stop startup.

In check(), only installer mode runs the license step. A license error opens a dialog where the user can load a license and decide whether to start. Any other RmesException shows its message through Utilities.showError and returns false. The MarkFileException branch is the odd one out. Its only content is a "Todo Ok" comment, and the Javadoc says it counts as passing. The result is an unfinished placeholder: the failure is swallowed with no message, and go keeps its earlier value.

MarkFileException is caught ahead of RmesException, so it is probably a subclass, and deleting the clause would be enough to fall into the generic handler. I prefer to keep an explicit branch that shows e.getMessage() and returns false, so the case stays visible in the code. I also update the Javadoc to match the new behaviour.

Tests should pin down three things. In installer mode, a MarkFileException makes check() return false and shows its message. The license-error dialog path is unchanged. Non-installer mode is unchanged.